When a specific type is not requested, the associated-components lookups return a garbled fragment instead of the managed component. For a key like "TT:host:1" the caller gets "ho" rather than "host:1". Also, when a component type string is supplied, aggregate types are wrongly dropped because they are missing from the displayed-types list. Both lookups should return the full component, and those types should be kept.

In getAssociatedComponents, and in the matching loop further down the class, the non-specific branch takes the text after the first ':' and then cuts it with substring(0, index). The same index serves as both the start and the length. So "TT:host:1" gives "ho", and a short remainder can also throw. The intent is only to drop the leading type, so I return opt.substring(index+1) and nothing else. I fix both places in the same way, because the second one copies the same rule, and I rewrite the Javadoc and the inline comments so they no longer describe the truncation. A colon at index 0 now yields the whole rest of the key, and a key with no ':' is still skipped by the index >= 0 guard.

Separately, the aggTypes filtering removes any entry that is not in disTypes. That should apply only when compTypeStr is empty. When a component type string is given, the types presumably come from that string and should not be pruned against the displayed list, so I add that condition to the else-if. Tests should check that "TT:host:1" yields "host:1" in both lookups. They should also check that aggTypes keeps entries outside disTypes when compTypeStr is non-empty and still drops them when it is empty.